Some of the website pages, numbered 193483 through 193498, may not save their view hierarchy state when the activity is saved for recreation. After rotation or process recreation, that page's on-screen state can be lost. Every one of these pages should save its view state, and a test should guard against regressions.

An existing test already checks that the WebView history survives `controller.recreate()`, restoring the last loaded url of next.html. That does not cover the view hierarchy itself. The most likely cause of a page losing its state is a missing view id, or a layout that does not produce a view-hierarchy bundle, but which pages are affected still needs checking in the layouts and activities. The fix itself belongs in those other files, probably by giving the relevant views ids or otherwise making sure the hierarchy gets saved.

For the test I loop over every page number from 193483 to 193498 inclusive. For each one I call `start(page, new Intent())`, save the instance state into a fresh `Bundle`, and assert that `state.getBundle("android:viewHierarchyState")` is non-null. Using "Website" plus the page number as the assertion message shows exactly which page fails. This check is broad and cheap, and it catches any page that drops its hierarchy entirely. It does not check per-view contents.